The promo screen's left/right navigation compares key codes against bare numbers (2, 52, 5, 54), so a reader has to know the MIDP values to tell which keys move between promos. The checks should say what they mean and keep the same keys working.

In the list state, the key handler treats 2 or 52 as "previous promo" and 5 or 54 as "next promo". It decrements or increments currentIndex within bounds and updates the menu text from promoTexts. The numbers match MIDP's Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6. Nothing states that, so it is easy to misread them, or to confuse game actions with raw key codes. I'll import javax.microedition.lcdui.Canvas and compare against those named constants. The values are identical, so behaviour does not change. This is the same approach other parts of the project are taking, such as MenuPanel's UP/DOWN/KEY_NUM2/KEY_NUM8 cases and the Graphics anchor flags.

I'm not touching the bounds checks against currentIndex and screenCount. A quick check should confirm that keys 4 and 6 and the left/right directions still move between promos in STATE_LIST. It should also confirm that nothing moves at the first or last promo.